The level editor has several bugs when editing and saving levels. Pressing back leaves the editor but does not land on the level select that opened it. Rotation animations cannot be dragged or deleted the way linear ones can. A deleted object still gets saved because its group keeps it. The bonus total grows each time it is recounted. Grouped objects sometimes cause the next object in the list to be skipped when the level is written. Saved levels should contain exactly what the editor shows, and back should return cleanly.

On the back key the editor currently checks key 8192 itself. It calls `popLevel(null)` directly, then calls `TouchObject.handleBackKey(g)` and returns if that handles the key. That handler probably sets BACK, and the BACK handler already pops the level stack. If so, one key press pops twice and we do not end up on the level select. I will drop the manual pop, along with its IOException catch, and let `handleBackKey` alone decide whether to return. This keeps a single path for back handling, so the pop count cannot drift from what other screens do.

`SELECTED_ROTATE_ANIM` is not handled in two places. Delete only routes `SELECTED_LINEAR_ANIM` to `deleteAnimation`. The drag switch has no case for it. A rotation animation is set up through the same `LinearAnimation` path in the animation editor, so it can share the linear case: same pixel movement and same delete behaviour. I am not adding a separate branch for it. The delete comment gets reworded to cover both modes. On the animation editor side, the 134 setup must target `spriteRotateOffset` rather than `spritePosOffset`. `deleteAnimation` must also null the slot and reset the object's animation id, otherwise a deleted animation still gets written. The writer should also stop scaling non-position targets by screen size. Those changes live with the other classes.

Deleting objects removes them from `mObjects` and releases them, but `mGroup` still holds them. The grouping pass would then write released objects, so I also call `mGroup.removeObject(obj)`. The player rocket stays exempt as before.

The totals pass resets `mTotalEnergy` and `mTotalCapsules` at its start but not `mTotalBonus`. Every recount adds on top of the last one, so I reset it with the others. The grouping pass has an index bug. When a grouped object is placed, `addToGroup` pulls the whole group out of the list, including the object at the current index. The next object slides into that slot, and the loop's increment steps past it. Stepping the index back by one when `group.getGroup(obj) != -1` revisits that slot. I still need to confirm that `addToGroup` always removes the current object in that case, or the loop could revisit the same object forever.

Tests should cover several things. One back press should leave the stack at the level select. Dragging and deleting should work in rotate-anim mode and leave no animation in the saved output. A deleted grouped object should be absent on save. Computing totals twice should give the same bonus count. A list where two grouped objects sit next to ungrouped ones should have every object written exactly once.